The app's theme code is written against a set of cryptic, single-letter types and methods, so nobody can tell what it calls. It builds the two dynamic Material color schemes by hand from more than thirty positional arguments, and the status colors for advice levels come from constants whose meaning is unclear. Reviewing it or changing it safely is close to impossible. Please express the theme through the ordinary Compose, Material 3 and Kotlin APIs. Light, dark and dynamic theming, the night-mode detection and the advice-level colors and symbols should keep working as they do now.

Today `applyTheme` takes a composable and a composer typed with names whose meaning is unclear, `R.a_2` and `J.p_2`, plus a changed mask, and the scheme it builds is typed `G.y_2`. The composer calls are `T`, `x`, `L`, `N`, `w`, `q`, `k` and `r`. From how they are used, they are the usual restart-group sequence: start the group, check for skipping, skip to the group end, start defaults, check whether defaults are invalid, end defaults, consume a composition local, and end the restart group. The last step returns a scope whose `d` field takes the recompose lambda. The skip test `((changed | 2) & 19) == 18` and the night-mode mask `uiMode & 48 == 32` carry the real logic, and I keep both exactly as they are.

The dynamic part is the worst. On API 31 and up, the code builds the scheme one of two ways. On API 34 and up it reads each `system_*_dark` or `system_*_light` resource into a 30-plus-argument call. Below 34 it picks fields out of a tonal-palette object, in a different order for dark and for light. The swapped fifth argument and surface pair match what Material 3 calls inverse primary, inverse surface and inverse on-surface. The library's own `dynamicDarkColorScheme` and `dynamicLightColorScheme` are probably what produced this split, with the same API 34 boundary. So I replace all four branches with one call to whichever of them `useDarkTheme` selects. That also removes any chance of a misordered argument. Keeping the explicit builders with real names would still leave me maintaining a copy of library internals, with nothing gained.

The rest is renaming to the real API. The composer becomes `Composer`, with `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `consume` and `endRestartGroup`. The two locals become `LocalConfiguration` and `LocalContext`. The restart scope becomes `ScopeUpdateScope.updateScope`. The theme call becomes `MaterialThemeKt.MaterialTheme`. Besides the 3072 flag, it now takes a defaults mask of 6. As I read it, this marks the two null arguments, shapes and typography, as defaulted, where the old call had no such mask. The static fallback schemes become `ColorScheme` values, built through the shared light and dark helpers from a blue and a light blue. I still need to check that these are the same primaries that `Palette.LIGHT_PRIMARY` and `Palette.DARK_PRIMARY` held. The failing branch of both `when` switches throws Kotlin's `NoWhenBranchMatchedException` instead of `F2.f_2`.

The edge cases stay as they are. Below API 31 no context colors are read, and the static schemes are used. When bit 0 of `changed` is set and defaults are valid, the caller's `useDarkTheme` survives. Otherwise the system night mode replaces it. The captured restart lambda still gets the resolved value and the original flags. A sixth advice level still throws. The five level colors now come from named chart colors: red, salmon, amber, bright green and gray. I should confirm each one matches the old `STATUS_*` constant, so that no status silently changes hue.

This cannot land alone. `AppTheme.lightScheme` is read elsewhere, for example in `SensorScreen.Content`, so its type change ripples into the screens. Those are moving to `Composer`, `ColorScheme`, `Function1`/`Function3`, `Intrinsics` and `CollectionsKt.listOf` at the same time. The card code moves from the old model names to `Insight`, `Livability` and `AdviceLevel`. The helper and color holder that the fallbacks and status colors use must exist in the shared UI code.

Tests should pin down a few things. With a stub `Configuration`, `uiMode` night yields the dark scheme and day yields the light one, while a set bit 0 with valid defaults keeps the argument. Below API 31, the result is identical to `darkScheme` or `lightScheme`. On 31 and up, it equals the library's dynamic scheme for the context. Each `AdviceLevel` ordinal maps to the expected color and symbol. An out-of-range ordinal throws `NoWhenBranchMatchedException`.